When the crash dialog is turned off, a crash on the main thread is logged but never passed on to the previous uncaught-exception handler. The process then keeps running with a dead UI thread. Main-thread crashes should still end the app. Worker-thread crashes should stay swallowed as they are today.

Today CrashHandler.uncaughtException logs the crash through CRLog.crash. It then forwards to mDefaultHandler only when mShowCrashDialog is true. With the flag off, nothing forwards any crash, whichever thread threw it. For a worker thread that is the intended behaviour. For the main thread it leaves the app half-alive: the looper has died, but the process keeps running, so nothing restarts it.

I am keeping the flag's meaning and widening the condition. It will also forward when the crashing thread is Looper.getMainLooper().getThread(), which is a direct identity check against the main thread. I am choosing this over making the flag always forward, because that would change behaviour for worker threads. I also need to correct the comment, since "never called" is no longer true.

The test installs a recording handler through setDefaultUncaughtExceptionHandler. It lets a real worker thread throw, then calls uncaughtException with the main thread. It should check that only the main thread was passed on.